When the start tool launches the app with the kaimono (shopping) screen selected, the shopping tab's first-visit tutorial appears over it. The start should show the shopping tab as it looks on later visits, so the actual screen is visible straight away.

StartApp maps the requested screen name to a bottom-navigation tab, starts the backend, builds MainActivity through Robolectric and sets bottomNavigation.selectedItemId to that tab. The host has fresh preferences, so the shopping tab always counts as a first visit and opens its tutorial. For home, itinerary, sim and account this does not matter, but for kaimono the tutorial covers the screen the user asked to see. The tab decides whether to show the tutorial from a stored boolean, which is probably "showed_kaimono_tutorial".

I set that flag through AppPreferences.prefs() before the activity is built, and only when the tab is R.id.navKaimono. I use commit rather than apply so the value is written before the tab reads it. Faking dismissal of the tutorial after launch would mean depending on its view, and changing the tutorial logic itself would affect real first launches. I still need to confirm that the key string matches the one the shopping tab reads. A check should start the kaimono screen and find no tutorial shown, while the other screens behave as before.